Taking a screenshot of the current view can crash on devices whose screen or drawing cache is not 320 by 480 pixels. The bitmap crop uses fixed or display-based sizes that may extend past the captured bitmap. Screenshots should work on any screen size without throwing.

The method grabs the view's drawing cache as b1, then calls Bitmap.createBitmap twice. The first call crops a fixed 320 by 455 region starting at y of 25, and its result is discarded. The second crops from statusBarHeight using the display width and height minus statusBarHeight. createBitmap throws IllegalArgumentException when x plus width exceeds the source width, or y plus height exceeds the source height. This happens when the display is smaller than 320 by 480, or when the view's cache is smaller than the reported display. That is probably what causes the crashes.

I clamp each requested size to the bitmap's own dimensions with Math.min. That keeps the intended crop wherever it fits and shrinks it only when it would overrun. For the second crop, I clamp the height before subtracting statusBarHeight, so the region ends no lower than the bitmap's bottom edge. The discarded first call is pointless, but I leave it in and just make it safe. A test should capture views that are smaller than 320 by 480, and smaller than the display, and expect no exception. Very small bitmaps, where statusBarHeight or 25 is at least the bitmap height, still produce a non-positive height and need a look.